The GameExample demo simulates a fresh install for each player by clearing the "ice_rank_sdk" preferences inline, and this duplicates what RankJobsTest already does privately. The wanted outcome is one shared way to reset to a new install, so the demo and the test cannot drift apart.

In RankJobsTest, newInstall is a private instance method. It clears the "ice_rank_sdk" shared preferences on the test's app field, so the next rank call creates a new user id. GameExample wants the same effect inside its player loop, and it already calls RankJobsTest.unity statically. Because newInstall is private and relies on the instance field, GameExample copies the clear-and-commit line by hand. If the preferences name or the reset steps ever change, that copy would probably be missed.

I'm making newInstall static and package-visible, and it now takes the Application as a parameter. That matches how GameExample already uses unity. I'm not adding a separate helper class, because the test file already holds the shared helpers. Inside the test, the existing call changes to newInstall(app). GameExample replaces its inline clearing with RankJobsTest.newInstall(app). Behaviour stays the same: the Ann/Bob test should still see two distinct users in the r1 ranking.